The object that the camera fragment passes to the watermark selection popup as its listener is named as if it were just a holder for the fragment. It is really the popup's selection callback. That name hides its purpose from anyone reading the popup, pay and dismiss code that casts to it. Give it a name that says what it is for, and update every place that uses it. Behaviour must not change.

Today CameraFragment.showSelWaterMark builds a CameraFragmentHolder wrapping itself and hands it to SelMarkPopup.setListener. The class implements SelectCallback and has only one field, fragment. Several places reach the fragment by casting the popup's SelectCallback back to that class: the item-child and item click paths in SelMarkItemListener, SelMarkClickListener's sticker-container hide, and DismissTask's case 15, while PayOkCallback holds it as a field. The name describes the shape (a holder) rather than the role (the selection callback for the mark popup). That is misleading when you read the casts. I'm renaming the type to SelMarkCallback and keeping the same package, the single fragment field and the constructor signature. Every cast and declaration then changes mechanically. I'm not reworking the listeners to avoid the cast, or changing SelectCallback to expose the fragment. That would widen a pure rename into a design change.

In this listener file, the import and the two casts need updating. I'm leaving the local variable name cameraFragmentHolder alone to keep the change small, though it could be tidied later. PayOkCallback's field and constructor types, CameraFragment's construction site, DismissTask and SelMarkClickListener all have to move together, or the build breaks. A test only needs to confirm the project compiles. Choosing a template in the popup should still reach the same fragment, and VIP templates should still apply only after payment succeeds.